Drop the leftover casts in the WAF configuration and rule engine code where the iterator or map already returns the right type. Now that these APIs are typed, the casts are only noise and can hide real type mismatches from the compiler.

In the loop over API_PROTECTION children, the code casts the result of apiProtections.next() to DataFormat. Since DataFormatIterator probably returns DataFormat from next(), the cast does nothing. The same pattern shows up where the rule engine manager casts the result of getAttackIndicatorLists().get(key) to AttackIndicatorList. Casts like these usually survive from before the collections were typed. They also have a cost: if the element type ever changes, the cast turns what should be a compile error into a ClassCastException at runtime. I'd rather remove the cast than widen the local's declared type, because the declaration documents what the loop expects.

Removing a cast doesn't change behaviour. The upper-casing of TYPE before the valueOf lookup stays as it is, and so does the null check on the attack indicator list. The one thing I still need to confirm is that next() and get() actually declare these types. If they don't, the file won't compile, and that is exactly what I want to learn. Existing configuration-load tests should pass unchanged.